When an account sync succeeds, the follow-up background work runs through a generic catch-all runnable with an opaque numeric type code, and it cannot be cancelled. Sync handling should be a clearly owned, account-specific step. Its background work should be cancellable so stale syncs don't keep running.

Right now `onApiSuccess` casts the result to `AccountModel`. It then calls `MainThreadDispatcher.runInBackground` with a `ModelRunnable(0xb, model)` for the background part and a `DispatchRunnable` that hands the model to `delegate`. `ModelRunnable` appears to be a generic switch on the integer code, so the account-sync behaviour is buried behind `0xb` in a shared class. `runInBackground` also gives no way to cancel the work.

I'll move the sync work into a dedicated `AccountSyncRunnable` under the profile setting package and dispatch it with `postBackgroundWithCancel`, keeping the same `DispatchRunnable` callback and the same `0xb` code so the delegate sees no change. The dispatcher method and the new runnable live in other files, and I still need to check that the `0xb` branch of `ModelRunnable` is moved over faithfully rather than duplicated. A test should confirm the delegate still receives the model after the background step, and that cancelling skips the background work.